The volume screen of the video editor is hard to read and risky to change. It starts itself by posting a bare number, 26, and then branches on other bare numbers (25 and 13) after passing the status through an unclear helper. It also starts its background adapter work through a long block of unclear calls and hand-written error wrapping. I want this screen to say which editor states it reacts to by name, and to run its background work in the plain, readable way the rest of the editor uses. Behaviour must not change: the same loading, row swapping and volume label.

Right now `initViews` posts an `EditVideoState` with the raw status 26 and the current `viewModel.videos`. The observer on `stateData` switches on `z.g.b(it.status)`. Case 25 builds the trim adapter, and case 13 redraws the two swapped rows and updates the slider and the percentage label. It is unclear what `z.g.b` does. The screen posts 26 yet matches 25, so that helper probably shifts the value into some other index, and nobody reading the file can tell that these two numbers refer to the same "volume videos" state. Case 25 also chains `vj.a(...)`, `.f(Schedulers.io())`, `uj.a(...)`, `Objects.requireNonNull` and `vj.b_2.a(observer, mainScheduler)` by hand. Every failure that is not already a NullPointerException gets re-wrapped as NullPointerException("subscribeActual failed") after a call to `com.facebook.appevents.q_2.h`. That is subscription plumbing done by hand in a screen that only wants "build on io, deliver on main".

The cause is the same throughout: the states are numbers, and the Rx steps are spelled out one call at a time. The code already points to the fix. The status type has named values, so I post `EditVideoStatus.VOLUME_VIDEOS` and match on `it.status` directly, with no helper and no number to keep in step. The exchange case matches `EditVideoState.STATE_EXCHANGE_VIDEO`. I need to check that this constant has the same type as `status`, or the `when` will not match it as intended. For the background work, `InitTrimVideoAdapterTask` is already a callable-style task and `ProgressUpdater`/`ErrorIgnorer` are already a success/error pair. So `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(ProgressUpdater, ErrorIgnorer)` keeps the same threads and the same handlers. RxJava does its own null checks and error routing, so the hand-written wrapping can go instead of being ported. With it go the `java.util.Objects` import and the call into `q_2.h`.

Edge cases: errors now reach `ErrorIgnorer` through the normal subscribe path instead of being thrown again. That matches the intent of an ignoring consumer. The `view != null` guard before touching `binding` stays as it is. The percentage label moves to the binding field `headline`. I need to confirm that `SliderSwitchBinding` exposes it and that it is the same on-screen text that `carbonText` was.

The same move to named statuses and plain Rx chains is happening in `EditCutObserver`, `EditVideoFragment2` and `EditVideoViewModel`, so the status values and the callable/consumer types have to agree across those files. A test should pin down three things. Posting the volume-videos state builds the adapter and calls `ProgressUpdater` on the main thread. An exchange state refreshes both positions and sets the slider and label from the item's volume. An error from the adapter task is swallowed without crashing.